The elapsed-time code in ExtremeView clutters the minute and second arithmetic with `(int)` casts on values that are already `int`. That makes it look as if a conversion is happening when none is, and IDE warnings flag it. The arithmetic should read plainly, and the logged and displayed times must not change.

In the search-time logging, `dt` is declared as `int`. `min` and `sec` are then computed from it through `(int) dt/60`, `(int)(dt-min*60)` and `(int)dt`. Every one of those casts is a no-op.

The task-time block has the same pattern. `task_time` is assigned `(int)(time1-time0)/1000`, so it is probably an `int` field. Still, I need to check its declaration, and those of `min` and `sec`, before dropping the casts. Integer division already truncates toward zero for these non-negative values. So `min = dt/60` and `sec = dt-min*60` produce exactly what they did before. For example, 75 seconds still gives 1 min 15 sec, and anything under a minute still takes the else branch and yields the " N sec" form of `st_time`.

I'm leaving the `(int)` on the long difference alone. That one does narrow a `long`.

The same cleanup in Extreme_Stones drops `(int)` from `X` and `Y` in the `handleActionDown` calls. That is only behaviour-neutral if `X` and `Y` are already `int`, or if the overload it resolves to stays the same. I need to confirm that there.

A test should check that, for fixed `time0`/`time1` pairs, `st_time` and the logged minutes and seconds stay identical.